The payments screen needs to run on the newer payment layout. Today the fragment still looks up its views by the old layout's names: the loading view, the merchant-group list, the add-scheduled-payment button, the scheduled and smart payment containers, and a separate root layout. With the new layout these views come under different names, or are not provided at all. The screen then fails to set up or shows nothing. The screen should behave as before on the new layout: a three-column merchant grid, a loading area that hides once groups arrive, a working add-scheduled menu, and both nested payment lists in their places.

Right now PaymentsFragment does its setup through view names from the old layout. In onCreateView it puts SchedulePaymentFragment into scheduledPaymentsContainer and SmartPaymentListFragment into smartPaymentsContainer, each in its own child transaction. It sets the background on rootLayout. setupEventListeners hooks showAddScheduledMenu to addScheduledPayment. setupViews makes merchantGroupList a fixed-size, three-column grid. merchantGroupsObserver hides loadingView and attaches a PaymentGroupAdapter to merchantGroupList.

The binding for the new layout fills the PaymentBinding fields under the new layout's names. layoutHeader is the loading header, recyclerView is the merchant-group grid, textViewTitle is the add-scheduled-payment link, layoutBody holds the scheduled payments and layoutFooter holds the smart payments. It passes null for the other slots, so rootLayout is probably among the fields left null. Any reference to an old name would then throw or act on nothing. The fix is to point every access at the names the new layout fills. I could bring the old names back in the layout, but the layout and its binding are what the screen is moving to, so the fragment should follow them. For the background I'll use getRoot() and not a named root field, because getRoot() always exists whatever the layout calls its top view.

The child fragment manager and the one-transaction-per-list pattern stay as they are; only the container IDs change. Other screens that share PaymentBinding may still use the old names and need a look. A test should open the screen and check several things. It should not crash. SchedulePaymentFragment should land in layoutBody and SmartPaymentListFragment in layoutFooter. The header should be gone once groups are delivered, and the grid should have three columns with the adapter attached. Tapping textViewTitle should open the add-scheduled menu.